The toolbar methods that attach a help menu entry and open its help dialog have misleading names. One reads as if it adds an arbitrary menu item, and the other as if it reports an id change. Every screen that offers help or a one-time hint is harder to read as a result. Rename them so call sites say what they do, with no change in behaviour.

In ReceiverBase, addMenuItem adds a "help" entry to the MaterialToolbar, stores the message resource id in holder and wires a HelpItemClickListener. notifyIdChanged reads that id back and enqueues a HelpDialogFactory dialog if the id is non-null. In PlanViewFragment the one-time "hintPlanTimers" hint calls notifyIdChanged after addMenuItem and setToolbar, which reads like bookkeeping rather than "show the help dialog now". I'm renaming the pair to addHelpItem and showHelp instead of wrapping them in new helpers, because the bodies are already correct and only the names mislead.

This is a pure rename, so every caller has to follow. That means PlansFragment, PresetsFragment, GridFragment, HelpItemClickListener, ToolbarController.showHint, SingleTimerFragment and the comment in addHelpItem. I'll also clean up the odd parameter name hotel in SingleTimerFragment while I'm there. Further callers probably exist, so I'll search the project for both old names. A test should check that a first visit shows the help dialog once, sets the hint flag, and that the menu item still opens help afterwards.